The activities in `com.dalbetro.smac_card.activities` inflate layouts and look up child views through bare integer resource IDs such as 2131558443 and 2131362507. These numbers are unreadable and break silently if resources are renumbered. Each reference should name its layout and view.

Today `ProfileActivity.onCreate` inflates layout 2131558443 without a parent. It casts the root to `ConstraintLayout` and then requires child 2131362507. If that child is missing it throws a NullPointerException naming the resource, and it does this before `setContentView`. The same hard-coded 2131362507 check appears in the Recharge, MiSmacco, PaymentQRCode, Login and Transactions activities. ReceiptNeedHelpActivity has a longer chain of required child ids instead. Nothing tells a reader which layout or view each number means, and the numbers go stale if the resource table changes.

I'll import `com.dalbetro.smac_card.R` and use `R.layout.activity_profile` and `R.id.nav_host_fragment`. I am not adding constants or a shared helper. The generated R class already gives names, and it stays correct when IDs change. Behaviour should stay identical. A test should check that each activity still inflates and that the missing-view message still resolves to the same resource name. I also need to confirm that every layout name exists in the resources, or the build fails.